Two background-task failures have no test coverage. When the web service is down, loading the provinces for a country never reports back: the screen waits for a result that never comes instead of learning that the download failed. And if a support request is sent again while the previous request's attachments are still uploading, files from the earlier attempt can end up on the new request. Both are being fixed, and we want tests that pin the expected behaviour: a failed province load reports an empty (null) result, and a resent request carries only its own files.

This test class drives the web-service task fragments through a test host. It uses helpers such as withUser to build arguments, host.add to attach a fragment, and run to start a task and return the arguments its callback received. StubWs records what the helpdesk receives. At the moment, when the province download fails, LoadProvincesTaskFragment's onPostExecute calls the delegate only if the list is non-null. The caller therefore never hears about a failure, and run would probably just wait until it gives up. ZendeskUploadTaskFragment clears uploadTokens at the start of execute, but an upload task from an earlier run can still add a token after that clear, so the token ends up on the next run's request.

For the provinces, I stop WsStubServer before the call, ask for Italy's provinces, and assert that the first callback argument is null. The delegate now gets the null list and treats it as the sign that the download failed. I am not adding a separate error callback, because callers already receive a list and a null list is enough. I still need to check that the setup before each test starts the stub server again, so stopping it here does not break the tests that follow.

The Zendesk case depends on timing. To keep the first run busy, I give it twenty copies of an "old" file. I wait with StubWs.await until some thread's stack shows uploadRec running. Then I call execute again on the same fragment with a single "new log" file. The test asserts that run reports true and that the first helpdesk request's attachments are exactly ["new log"]. Checking index 0 assumes the cancelled first run never created a request of its own. That is the expected behaviour once uploadRec stops when isCancelled() is true, but it is worth confirming that a new execute really cancels the previous task. The race window is real: a token can come back after the clear. So the clear and the cancelled check before each add have to run under the same lock on uploadTokens. Checking isCancelled() alone would leave a gap.

The test class needs imports for assertNull, Collections and WsStubServer. The related fixes elsewhere follow the same pattern: FillMapInformationTaskFragment now ends its worker on an interrupt instead of skipping a map, and a course-map test covers that. The two tests here should fail against the current code and pass once the fragments deliver a null result and drop tokens from a cancelled run.